The Transcription and Summary tabs in the recording detail screen take their label content from an accessor with an unclear, build-variant-looking name that source code probably cannot reach. The tabs should get their label content in a way that compiles from ordinary project code and keeps the same labels.

Right now `TabsContent` renders two `Tab`s, one for `DetailTab.TRANSCRIPTION` and one for `DetailTab.SUMMARY`. Each passes `text` by calling `getLambda_20$app_release()` or `getLambda_21$app_release()` on `ComposableSingletons$RecordingDetailScreenKt.INSTANCE`. The purpose of that holder and its `$app_release` suffix is unclear. It is probably not a stable, source-level API, and relying on it ties this screen to whatever sits behind those getters. The `selected` and `onClick` wiring, with the `remember(selectedTab)` click lambdas, stays as it is.

I'll give each `text` slot a plain composable lambda that calls a named label object, `RecordingDetailScreenLambda13` and `RecordingDetailScreenLambda14`. I still need to check that both exist, are composable, and render the same text the old getters did. If they are new, they have to be defined in other files. A test or preview should confirm that each tab shows its expected label and that tapping it sets `selectedTab` to the right `DetailTab`.